On the group record list, a failed or rejected load-more still moves the page offset forward, so the next attempt skips a whole page of rows. The spinner may also keep running after a failure. A failed page should be asked for again, and the refresh should always end.

Right now onLoadmore in GroupRecordActivity does pn += 30 before calling mPresenter.loglist. The offset moves even if the request then fails, so the following load-more asks for rows 30 further on and the missing page never shows up. It is more robust to take the offset from what is actually displayed: pn = mList.size(). On success this gives the same 0, 30, 60 sequence that refresh() expects with its 30-row page check. After a failure it gives the same offset again. The alternative, rolling pn back inside the error path, would spread offset bookkeeping across the presenter and the view.

The layout also has to stop refreshing when no page arrives. So I add setFinishRefresh(boolean) to GroupRecordModel.View and implement it by passing refresh_layout to the base class helper. The presenter's error and non-200 paths probably need to call it. Other list screens get the same fix. A test should fail one load-more and check that the retry requests the same offset, and that the spinner ends.